The singleton accessor and the clear/start-date methods on DuiZhangDanCache have single-letter names (a, b, c, d, e, f). Call sites in the reconciliation and transfer-record pages read as `a().c()`, which is hard to follow. Give these methods descriptive names so their purpose is obvious wherever they are called.

DuiZhangDanCache returns INSTANCE from a static method named a(), and another static method returns the same instance. The mutators are also unnamed. e(String) sets startTime, and its doc calls it the supported start date. c() nulls startTime, d() nulls syncDate and latestDate, b() clears indexValues, and f() has an empty body for whatever state is left. The callers make the problem plain. The reset path in YKDuiZhangDan calls `a().c(); a().d(); a().b(); a().f();`, and nobody can tell from that what is being reset. I'm renaming these to instance(), setStartDate, clearStartTime, clearDates, clearIndexValues and clearOthers, which match the existing doc comments. I'm not merging them into one reset method, so each call site keeps its current meaning.

The overloaded instance methods named a(...) are used with several argument types, and I'm leaving them as they are to keep this rename narrow. Every caller has to move to the new names. That covers the several call sites in YKDuiZhangDan and the setStartDate call in YKTransferRecordPage. I still need to search the project for any other users before I'm done. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that clearStartTime and clearDates null their fields and that instance() returns the singleton.